Our test helpers duplicate logic. The guide fixture has its own way of starting the player through the splash screen, separate from the one in the app start test. The app start test also has its own helper for opening a settings screen's guided step, and the settings test has another. Each job should have one shared helper, so the guide and playback tests launch the app exactly as the start-up tests do, checks included.

GuideFixture.launch currently takes the launcher intent for the package, builds ActivitySplash with it, and builds ActivityMain from the splash's next started activity. It checks nothing on the way. AppStartTest has a private launch that does the same walk, but it also asserts that the splash is finishing and that the next intent targets ActivityMain. So GuideTest and PlaybackOverlayTest go through a weaker copy. If the splash ever routed somewhere else, they would fail in a confusing way, or not at all. I am making AppStartTest's version a public static launch(Application) that returns the ActivityController. Its private no-arg wrapper keeps the started-list bookkeeping and the one-second looper idle that only AppStartTest needs. Returning the controller instead of the activity leaves callers free to drive the lifecycle later. GuideTest and PlaybackOverlayTest call it with fixture.app and take .get().

With launch gone from the fixture, I delete the method along with its Activity, Intent, ActivityMain and ActivitySplash imports. shadowOf and Robolectric probably have other uses there, so I leave them. The same cleanup applies to opened: ActivitySettingsTest gets a public static opened(Intent), its started() delegates to it, and AppStartTest drops its copy and the FragmentActivity import. No new behaviour is tested. The existing guide, playback and start-up tests should still pass when they go through the shared helpers.